On the customer list, switching rank type can leave wrong entries. If the first page for the old rank arrives late, it has the same offset as the reset list, so it is appended and mixes customers from two ranks. A reply should be applied only when both its page offset and its rank match the list currently on screen.

Today the not-ordered customer reply handler appends the rows in params index 0 whenever the list is non-null and the offset the page was requested with (index 3) equals notOrderOffset. That drops late pages after a reset, and it drops duplicate replies because the offset has already moved on. It cannot catch the first page of a previous rank: a rank change resets the offset, so a late page at offset 0 for the old rank passes the check.

The fix is to compare the rank the request carried, which I expect at params index 4, with rankType. This only works if the request side actually puts the rank there. That still needs a look, along with any other caller sharing this event. A test should change rank and then deliver the old rank's first page. It must be ignored, while a matching page is appended once.